Several names in the day-details and leave-dialog code are misleading. The activity's `setLogsAndDayForAdapter` and the adapter's `setLogPairAndDay` only hand over a list of logs; no pair and no day is involved. `setL4StageCheckBox` only toggles the visibility of a radio group, and a local builder is named `messag`. Readers are misled, so these should be renamed to say what they do, with no change in behaviour.

The presenter, in the method that fills the day view, passes `dayDetails.getLogs()` to `view.setLogsAndDayForAdapter`. That forwards to `logAdapter.setLogPairAndDay`, and the adapter method only swaps its list reference. The names suggest a day and a pair are passed, and neither is. `setL4StageCheckBox(flag)` in the leave dialog shows or hides `radioGroupL4Money`, which its own doc comment admits ("Despite the name…"). In `onDeleteLeaveClicked` the dialog builder is called `messag`. I would rather fix the names than keep adding comments that explain away bad ones.

I'll rename these to `setLogs`, `setL4StageVisibility(visible)` and `builder`. I won't change signatures or add a change notification to the adapter, because this is a naming pass only. Every caller has to follow the rename together: the `LeaveDialogContract` interface, the presenter, and the dialog's reset code. While I'm in the activity I'll drop the redundant `EditText` cast from `findViewById`. Existing tests only need to compile against the new names and still see the list passed through and the radio group shown only for HEALTH leaves.